The Pandora terrain test checks the generator's reported height against the chunk's top block, but the two follow different conventions and are off by one. The test should compare them under the right convention, so that real mismatches in terrain show up instead of noise.

The test loops over columns from x 24000 to 24015 in each chunk. For each column it asks the generator for its base height with WORLD_SURFACE_WG (m_214096_) and compares it with the chunk's OCEAN_FLOOR_WG height, expecting them to be equal. That expectation is wrong. The chunk's getHeight gives the y of the topmost block. The generator's base height is the first free y above that block. So every column is off by exactly one, and that gap hides whether the generator and the built chunk really agree.

The fix goes in the test, not in the generator. The generator's height function follows the usual "first free y" convention, and changing it would affect every caller. I will add one to the chunk heightmap value and update the comment to name the convention. The "water and plants aside" caveat stays as it is. I am also fixing density and biome code in the generator. Those fixes probably change column heights, so this check matters more now. The assertion should pin down that the two heights match exactly, column by column, for each column the test checks.